Some names in the preferences class mislead readers. The constant for the challenge average-grid-time key is named as if it were a "level" time. Yet its stored key string says "GridTime", and the getter and setter that use it are named for grid time. The two arguments of saveCurrentLocation are called paramInt1 and paramInt2, so callers cannot tell which is the pack and which is the level. Please make these names match what they hold, so the code is easier to read and harder to misuse. Stored preference keys and saved values must not change, so existing users keep their data.

Today the constant KEY_CHALLENGE_AVG_LEVEL_TIME holds the string "challengeAvgGridTime". Only setChallengeAvgGridTime and getChallengeAvgGridTime use it, and each appends the current locale id. So the constant's name disagrees with its own value and with the methods around it. saveCurrentLocation(int, int) formats its two ints plus the locale iso as "%d - %d - %s". Its javadoc only says "<a> - <b> - <iso>", and the parameter names paramInt1 and paramInt2 say nothing about meaning. From how the method is used, the first is probably the pack position and the second the level position, and I should confirm that at the call sites before committing to names.

I'll rename the constant to KEY_CHALLENGE_AVG_GRID_TIME and keep the string value exactly "challengeAvgGridTime". I could instead change the value to match a new name, or rename the methods to say "level". Either would break existing stored data or drift from the grid terminology the methods already use, so only the Java identifier changes. For saveCurrentLocation I'll rename the parameters to packPosition and levelPosition. The format string, argument order, locale iso and commit() call all stay the same, so the stored string is unchanged. The javadoc's "<a>/<b>" wording could be updated later to match, but the behavior doesn't depend on it.

The constant is private, so no other file can reference it, and parameter names don't affect callers. Nothing else should need to change, though a quick search for the old constant name is cheap. A test should pin down that saveCurrentLocation(2, 15) with locale iso "en" still stores "2 - 15 - en". It should also check that a value saved through setChallengeAvgGridTime is read back by getChallengeAvgGridTime under the same locale, and that the default is 0 when nothing is stored. That shows the underlying key is untouched.